CompanyFragment still reads its views (the search field, close-search and menu icons, the swipe-refresh layout and the company list) through the Kotlin synthetic view accessors. The project is dropping that plugin, so the screen has to keep working without those accessors. Search, pull-to-refresh, the list, the follow action and broadcast-driven reloads should behave as they do today. The fragment must also fit the base fragment contract and the company repository API as they change alongside it. Otherwise this screen stops compiling and holds up the migration for the rest of the app.

Right now the fragment imports the synthetic accessors for fragment_company, and its code refers to views such as imvRight, imvLeftMenu, edtSearch, imvCloseSearch, swipeRefreshLayout and rvCompany by bare name. Helper objects do the asynchronous work: a CompanyRefreshRunnable is posted on a Handler for debouncing, and a CompanyFollowCallback receives the follow result. Those helpers then call back into the fragment, into loadCompanies, handleAction and companyAdapter, and all three are currently private.

Once the synthetic import is gone, every bare view name breaks. I'd rather not rewrite every call site, so I'll declare private read-only properties with the same names. Each getter looks its view up through one small lookup method that calls findViewById on the fragment's root view, and then casts the result to ImageView, PingoEditText, SwipeRefreshLayout or RecyclerView. The body of the fragment can stay almost as it is. ReviewFragment gets a lookup method with the same signature, so the two tabs follow one pattern. There is one difference: ReviewFragment uses requireView(), while here I go through the nullable view.

I considered data binding, since ReviewFragment already holds a ViewDataBinding. That would mean changing the layout and how this fragment inflates it, which is more than this screen needs. I also considered storing the views in lateinit fields in onCreateView. That creates references that go stale after onDestroyView and that something would have to clear. Looking the view up on each access avoids that, even though the method's name suggests a cache it doesn't keep. BaseFragment probably now requires a clearViews override. Because this fragment keeps no view references, its override can be empty.

Access becomes an issue because the helper classes need to reach into the fragment. Some are probably defined outside it, and Java callers appear elsewhere in this change. I'll make loadCompanies, handleAction and companyAdapter public. I'm not using internal because its names are awkward to reach from Java. The follow request also has to switch to the repository's followCompany3. The reason for that name is unclear to me, so I need to check that its parameters still match: the model, the access token and the callback.

The lookup returns null whenever the fragment has no view, and the non-null cast then throws. Anything that touches these properties has to run only while the view exists. That matters most for the debounced runnable and the follow callback, because either can fire late. Whether onDestroyView removes the pending debounceRunnable from the handler still needs a look, and so does whether the follow callback checks that the fragment is still attached. loadCompanies already returns early when activity is null, but that check doesn't cover the view being destroyed while the fragment stays attached.

A test should check that every accessor resolves to the right widget type once the fragment is shown. It should also check that with a null or empty token, tapping a company shows the login prompt and sends no follow request, and that a valid token leads to followCompany3. A refresh broadcast should set refreshPending so that the list reloads in onResume. Finally, a refresh that was debounced and is still pending when the view is torn down should not crash.